The line-item identifier in the mediation ad flow goes by several misleading names. It is `placementId` in the interstitial and rewarded show listeners, `instanceId` in the adapter callback, and `placement` in `AdapterResult`, while the usage type is called `adSourceType` or `adSourceId`. The value really is the line item's id. `AdapterResult` even documents its field that way, and impression data already stores it as `lineItemId`. Anyone who reads the tracking calls or adapter plumbing can mistake it for a placement or ad source. The names should say what the values are, and behaviour should stay exactly as it is.

In `InterstitialShowListener` a field named `placementId` is set from the constructor. It is handed as the first argument to `reportLineItemShown`, `reportLineItemCompleted`, `reportLineItemClicked` and `reportLineItemImpression`, and it also goes into the failure-tracking call next to `adUnitId` and the configuration response instance id. All of these are line-item reports. Upstream, `AdapterResult` fills its `placement` field from `lineItem.lineItemId`, and `WaterfallAdLoader` copies `result.placement` into `impressionData.lineItemId`. So the value is a line item id under a placement name. The same mismatch appears in `AdapterCallback`, where the parameters are `instanceId` and `adSourceType`, and in `AdapterResult.adSourceId`, which actually holds `lineItem.lineItemUsageType`.

I am renaming, not adding an alias or a wrapper type. Every consumer already works with plain strings and the `Enums.UsageType` enum, and the reporter methods are already called `reportLineItem*`. The lowest-risk fix is consistent naming end to end. `placementId` becomes `lineItemId` in the interstitial and rewarded listeners. In `AdapterResult`, `placement` becomes `lineItemId` and `adSourceId` becomes `usageType`. The `AdapterCallback` parameters become `lineItemId` and `usageType`. The loaded-ad holder's `adUnitIdRef` is also misnamed, because it receives `result.placement` rather than an ad unit id, so I'll rename it to `lineItemIdRef`. Leaving it would keep the confusion alive right where the loaded state is stored.

The fields are `public final`, so other code may read them directly. That includes `InterstitialEventRunnable`, `RewardedEventRunnable`, whatever constructs these listeners, whatever reads `loadedAdUnit.adUnitIdRef`, and every adapter that calls `AdapterCallback.onSuccess` or `onFailure`. I still need to go through those call sites, since the compiler will catch field renames but not mixed-up positional string arguments. The parameter order stays the same throughout, so callers that pass positionally keep compiling and keep passing the same values. Argument order to the reporter must also stay untouched, because swapping `lineItemId` and `adUnitId`, both strings, would compile and quietly corrupt tracking.

Tests should pin down that each show callback on interstitial and rewarded reports the id taken from the line item, not the ad unit id. They should check that `impressionData.lineItemId` and the loaded unit's stored line item id equal `lineItem.lineItemId`, and that the usage type recorded on load matches `lineItemUsageType`. Existing tests that refer to the old field names need the same rename.